The composable code in GallerySection and its sibling classes uses a set of local wrapper names for Compose and Kotlin runtime concepts, such as UnitValue, LayoutKind, IdentityModifier and ChangedFlags. They do not match the real androidx.compose and kotlin APIs these classes run against, so the code is hard to read and does not line up with the framework it calls. The goal is for these classes to use the actual runtime types and entry points directly, with the same behaviour: the same remembered-value sequence, the same empty-slot checks, the same modifiers and the same changed flags.

Right now GallerySection.apply2 returns UnitValue.INSTANCE. It compares each remembered slot against ComposerStatics.EMPTY. It starts the pointer-input chain from IdentityModifier.INSTANCE, and in mode 0 it passes ChangedFlags.update(49) to SelectionLayout.content. Each of these has a direct counterpart in the runtime. Probably the cleanest fix is to reference those counterparts and not keep the wrappers. Kotlin's Unit.INSTANCE is the lambda return value. Composer.Companion.getEmpty() is the sentinel that rememberedValue actually hands back. Modifier.Companion is the identity modifier. RecomposeScopeImplKt.updateChangedFlags computes the forwarded flags. The sibling classes are moving the same way: Elevation becomes Modifier, ScopeHolder becomes ScopeUpdateScope, and rememberKeyedContent becomes rememberComposableLambda. So I should do this file the same way and not keep a parallel alias layer.

The empty-sentinel check needs care. The comment says the listener and handler are rebuilt only when isStart changed or the slot still holds EMPTY. If the object I compare against is not the one the composer really stores, the identity check quietly fails. Remembered listeners would then never be built on first composition, or would be built every time. Typing the local as Object and getting it from Composer.Companion.getEmpty() keeps the meaning intact. The order of the rememberedValue calls must not change either, because the slots are read in sequence.

The other files need the same type changes. Method signatures that took Elevation must accept Modifier, and restart-group callbacks go through updateScope. A test should compose the mode-0 and non-zero paths. It should check that the remembered handlers are created once and rebuilt only when isStart flips, and that the lambda still returns Unit.